The guide activity's loading dialog, shown while the selected categories are submitted, is stored in a field named for the category step alone. Rename it to a guide-wide name so the field's purpose is clear and other parts of the guide can share it.

Right now CategorySubmitListener creates a LoadingDialog, stores it in guideActivity.categoryDialog and shows it. SubmitCallback then dismisses that same field in both onSuccess and onFailure before it toasts and starts SlidingMenuFragmentActivity. The dialog belongs to the guide activity as a whole, not to the category step, so the old name misleads. I am renaming the field on the activity to guideLoader, which is a plain rename rather than a second field or a getter. Every reference has to move together, or the code will not compile.

The field declaration on the guide activity also changes, and I still need to search for any other users of categoryDialog. The behaviour stays the same: the dialog is shown on click and dismissed on both success and failure. A test should confirm that the loader is no longer visible after each callback path runs.